The main control screen no longer builds against the rest of the app. It extends an unclear base class, drives fragment changes through unclear manager and transaction types with raw animation numbers, and refers to classes, packages, database calls and connection fields that other screens have since renamed. Other screens also expect to reach its bottom navigation, its panic button and a way to open or leave a screen through it. It should compile on the standard AppCompat and fragment APIs, agree with the current names elsewhere, and keep behaving the same: same home screen, same animations, same reconnect on resume.

The activity extends g_2. It gets its fragment manager from j(), wraps it in a new a_2, and sets fields b, c, d and e to integers such as 2130772001 and 2130772004. It then calls f(R.id.mainFragment, fragment, null, 2), or h(fragment) for the home and remote screens, then c() and e(false). What these names do is unclear. Read as a fragment transaction, they look like custom animations, a replace into the container, adding to the back stack and a commit. The imports have also drifted from the code around them. BaseFragment and AppSettings now live under app.core. DeviceListFragment4 is now ReportFragment. CloudConnection is now MainConnectionManager. The related screens use the standard FragmentManager and FragmentTransaction, so this file should too.

I plan to extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(). The numeric fields become setCustomAnimations calls on named resources. 2130772001 and 2130772004 become enter_activity_animation and exit_activity_animation. 2130772002 and 2130772003 become fade_in_animation and fade_out_animation. Both pop animations stay 0. I still need to confirm in R that these numbers really map to those resources. For the home and remote switches I will use replace into mainFragment, like the other paths. That matches the container the screen starts with, but h() may have meant something else, so this is a behaviour point I should check on a device. I could try to wrap the unclear types behind a helper instead. That would only keep names nobody understands, and the sibling activities have already moved to the plain API.

The data and connection calls have to follow their new names. hasAlarm becomes hasAlarmWithMac, and getAlarmByMacId becomes getAlarmByMac. The remote IP and port are now read through getAlarmByMac(settings.macId) instead of getDeviceSettings(settings.deviceKey). On the BLE path, the receiver's callback becomes payload and manager.bleClient becomes manager.device. On the socket path, PtpConnection is reset through connected, sending, waitCount, retryCount and pendingMessage, all set false, zero or empty. On the cloud path, the client's listener becomes controller and its task becomes connectTask. ActionHandler now implements BottomNavigationView.OnNavigationItemSelectedListener, so the bottom bar registers it through setOnNavigationItemSelectedListener.

Other screens reach into this activity under different names. I will add controlsView and headerView, pointed at the bottom navigation and the panic button in onCreate. I will also add showFragment, which forwards to switchFragment, and goBack, which returns to the remote screen. These are thin aliases, so neither side needs deeper changes.

There are edge cases to watch. The port "0" check now looks up the alarm record by MAC. If no record exists for that MAC, the lookup's result may be null, and I need to look at what getAlarmByMac returns in that case. A non-numeric port still throws NumberFormatException, as the existing comment says. Each connection branch still returns after starting, so at most one client is created per resume. Calling commit inside onResume-adjacent flows could hit state-loss errors, whereas e(false) probably committed the same way, so I will keep a plain commit.

For tests, I want the project to compile first. The activity should start with DeviceControlFragment in mainFragment. Each switch should use the matching animation pair, put the target in mainFragment, add a back-stack entry and update currentFragment. The panic button should be hidden when no alarm exists for the MAC. On resume, mode 2 with port "0" should become mode 3. Finally, controlsView and headerView should be the same objects as bottomNavigation and secondaryButton.